Opening "Order Services" from the new Create Lab Order dialog does not work. The panel never builds its own modal dialog, so there is nothing to show. The Order Services dialog should be created the first time it is needed and appear centred over whichever window opened it.

When the panel is set up, it builds the scroll pane and then is meant to create its modal "Order Services" JDialog, owned by either a Dialog or a Frame. The guard is inverted: it only runs when `dialog != null`. So a fresh panel never gets a dialog. Also, if the dialog already existed, a new one would replace it. The condition should be `dialog == null`, so creation happens exactly once, and a later setup reuses the existing dialog.

Inside that branch, the centring call goes through `DialogUtils.centerOver`. The new CreateLabOrderDialog centres itself with `DialogUtils.getCenteredLocation(this, owner)`, so I'll use that same helper here rather than keeping two names for the same job. I still need to check whether `centerOver` is used anywhere else, and whether it is removed.

A test should open the panel with a Dialog owner and with a Frame owner. It should confirm that the dialog is non-null, modal, titled "Order Services", and 450 by 500.